The news summary list adapter still extends and imports the quick-adapter base class and load-more interface from short, opaque packages (n6, u6). It should use the real BaseRecyclerViewAdapterHelper library types instead, like the other list adapters, so the project builds against one consistent adapter library.

ScNewsDetailListAdapter currently pulls BaseMultiItemQuickAdapter and BaseQuickAdapter from the n6 package, and BaseLoadMoreModule and LoadMoreAdapter from u6. The other adapters are moving to the com.chad.library.adapter.base classes, covering SCNewsAdapter2, the match list, the league search list, and the topic and tips adapters. Keeping this one on the old names would leave it out of step, and it may no longer compile once those packages stop being the shared types. The class already takes its BaseViewHolder from the Chad library, so swapping the base class and interface in place is the smallest fix. There is no point in adding a wrapper.

The load-more interface has a different name in the library: LoadMoreModule, not LoadMoreAdapter. So the class declaration changes as well as the imports. If this file overrides addLoadMoreModule, its parameter and return types probably need to become the library's BaseQuickAdapter and BaseLoadMoreModule, as they do in the sibling adapters; I still need to check the rest of the file for that. Callers that use the adapter's load-more module also need a look. A build should confirm that the class compiles and still offers load-more. A quick check should also show that type-0 news items still render through convert.